Some unit tests across the client test suites are no longer wanted, including the paging test that checks how a data source's offset advances per page and resets on clear. Take them out so the suites keep only the intended tests and compile without leftover unused imports.

In DataSourcePagingTest, offsetMovesOnByTheItemsOfEachPageAndClearStartsOver builds a CountingSource and checks several things. A first page of 3 yields 3 items and moves the offset to 3. A second page of 2 moves it to 5. After setHasMoreData(false), clear() puts the offset back to 0 and hasMoreData() back to true. It is the only place in the file that uses assertTrue, so that static import has to go with it or it is left unused. assertEquals stays, because the test that follows still uses it. The CountingSource helper class stays too. I still need to check that another test uses it, and drop it if it becomes dead.

The same trimming happens in the other suites. The identity backend error-code tests, the series rule test with its series() helper, the duplicate-recording test and the network error dialog retry test all go. Each removal brings its own import cleanup: fail, HttpException, SeriesRecording, MobiErrorException, and the dialog classes. No new test is needed. The remaining tests in each file should still compile and pass unchanged.